In the splash screen code of BootstrapFragment, two local variables have misleading names. The color parsed from the "client.SplashBackgroundColor" config value is named as if it were a hex value with the alpha channel stripped off. The remaining playback time is named as if it were about audio. Rename both so the names say what the values are, which makes the fade logic easier to read and change safely.

The fragment reads "client.SplashBackgroundColor" with a default of "#FFFFFF" and passes it to Color.parseColor. That call accepts #RRGGBB or #AARRGGBB, so the result can still carry alpha. It stores the result in colorToHexWithoutAlpha, which is wrong twice: the value is an Int color, not hex, and the alpha is not removed. That Int sets the overlay background and is also the start value of the "backgroundColor" ObjectAnimator that fades to 0x00ffffff. Inside tickVideoAnimation, leftAudioVideo holds getDuration() minus currentPosition on _splashVideoView. That is just the video time left, not anything about audio. I am renaming them to splashBackgroundColor and videoTimeLeft.

This is a rename only. The 300 ms threshold, the 300 ms fade, the ArgbEvaluator and the zero start delay stay as they are, and so does every expression. No new test is needed. I need to update every use of the old names, which all seem to sit in this local scope: the setBackgroundColor call, the animator's arguments, and the `<= 300` check. After that I will compile to confirm no reference was missed, including the lines after the startDelay setting.